The add-client flow keeps its shared form state in static fields on AddClientActivity, and most of them have numbered names like formValue71 and formValue72. In the other-details screen the guardian, second and third PAN checks all compare against formValue71, and the second PAN is loaded from and saved to formValue72. From the name alone nobody can tell that these hold the first and second applicant's PAN, so mistakes are easy. These fields should get descriptive names that say what they hold, with no change to how the form behaves or what it sends.

Right now OtherDetailsFragment reads AddClientActivity.formValue71 as the first applicant's PAN in three places. validateGuardianPan rejects a guardian PAN that equals it ignoring case. validatePan2 and validatePan3 run their checks in order: missing, same as PAN 1, bad format. The fragment also fills pan2Field from formValue72 on setup and writes the trimmed text back to formValue72 in onClick, before it looks at which button was pressed. Next to these, secondApplicantValue, pan3Value and thirdApplicantValue already have meaningful names. So the numbered names are not a bug. They hide meaning, and they sit beside well-named fields in the same method.

The fix is a plain rename of the shared static fields: formValue71 becomes pan1Value and formValue72 becomes pan2Value. I'm keeping them as statics on AddClientActivity. Moving the state into a model object or fragment arguments would be a fair cleanup, but it would change how every screen shares data, and that is much bigger than this task. Because the activity declares these fields, the rename has to happen together in every file that uses them. Any site I miss breaks the build, so the compiler flags leftovers. While I'm in that declaration I'll also rename the other numbered fields the first-applicant screen owns: memberIdBseValue, firstApplicantValue, clientIdBseValue, taxStatusValue, euinNumberValue, holdingNatureValue, dobValue, occupationValue and dividendPaymodeValue. formValue58 and formValue59 become occupationCodeValue and dividendPaymodeCodeValue. FirstApplicationFragment and CreateClientTask need the matching updates. The request keys in CreateClientTask, such as txt_PAN1 and txt_PAN2, must stay exactly the same, because only the Java identifiers change. The Javadoc and inline comments in this fragment name formValue71, so they should say pan1Value now, or they will point at a field that no longer exists.

The logic itself doesn't change. The trim, the equalsIgnoreCase comparison, the clientType "02" rule for an empty guardian PAN, and the error texts, including "Please enter difrrent pan 3", all stay as they are. One edge case to keep in mind is that pan1Value is null until FirstApplicationFragment saves, and it only saves once every check there passes. How these validators handle a null PAN 1 depends on code I should still read. The rename leaves that behaviour exactly where it was.

Tests should confirm the rename changed nothing. A second or third PAN equal to PAN 1 in different case is still rejected with the same message. A guardian PAN is required only for clientType "02". Pressing Previous keeps the typed PAN 2 in pan2Value. The request CreateClientTask builds still puts PAN 1 and PAN 2 under txt_PAN1 and txt_PAN2 with the same values as before.